The dagger module that supplies the wait-receive prop trade list fragment's view has an opaque name, ProviderHolderK1. It is also aliased to a readable name in one place and used under its raw name elsewhere. Give it a descriptive name that every caller uses the same way, so the injection wiring is easier to follow.

Right now PropTradeListWaitReceiveFragment.R0 builds its presenter by hand. It creates a ProviderHolderK1 around the fragment and then wires providers from the AppComponent. ProvisionSwitchQ, in case 14, casts the holder to ProviderHolderK1 to pull out the PropTradeView3 provider. A Kotlin file already imports it "as PropTradeListWaitReceiveModule", which shows what the class really is: the module for this fragment. The unclear name makes the wiring hard to trace. I'll rename the class itself to PropTradeListWaitReceiveModule instead of adding more aliases. One name across Java and Kotlin beats a scattered aliasing convention.

Besides the class file, each reference has to change. That means the import and constructor call in the fragment, the cast in ProvisionSwitchQ, and the Kotlin import, where the alias becomes redundant and goes away. Other files that mention ProviderHolderK1 probably exist and still need a search. This is a pure rename, so behaviour should not change. A test only needs to confirm that the fragment still gets its presenter and that case 14 still returns a non-null view.